The thumbnail strip in the player screen should show the right preview image for the previous, current and next queue items. Today the adapter tells the thumbnail loader the item's name where the loader works from the item's media type, so thumbnails can fail to resolve or come out wrong. The adapter must also keep working with the player service's renamed queue-navigation call.

For each position, ThumbAdapter works out which queue index to show. The current pager item gets offset 0, the one behind gets -1 and the one ahead gets +1. Each asks the bound player service for the neighbouring index and falls back to -1 when the service is not bound. It then takes that entry from the queue and hands an ImageRequest to ThumbnailLoader. The offset logic is fine. The fault is in the request: its third argument is item.name, but the loader probably uses that slot to decide how to fetch a thumbnail (audio art, video frame and so on). A title in that slot makes resolution fail or pick the wrong path. Passing item.type fixes it. I keep the 4 and the content URI from getContentUri(true) as they are.

The service method that answers "index at this offset" is being renamed to getNextIndex, with the same arguments: an offset and true. All three call sites move together, and any other callers still need a look. A test should check that the current, behind and ahead positions map to offsets 0, -1 and +1, that the request carries the item's type and not its name, and that -1 comes back when the service is not bound.